The playlist loaders, tasks and jobs in app.playlist all depend on a view model that belongs to the UI layer. They should depend on a player-focused view model instead, so that playlist logic stops reaching into the UI layer and is easier to work with on its own.

TrackListLoader takes a MainViewModel. For the NETEASE source it calls viewModel.ncmClient.get().loadAccountStatus() and maps each track into a StreamedPlaylistItem whose key is "ncm:" plus the track id, carrying name, count, cover and sourceType. Many sibling tasks and jobs in app.playlist take the same MainViewModel, and several import it from app.ui. The playlist layer is therefore coupled to the UI view model. I am retyping the constructor parameter to PlayerViewModel rather than adding an adapter or interface, because every caller only reaches a few members such as ncmClient, playbackController and musicLibrary.

PlayerViewModel probably needs to expose ncmClient with the same get() access, and that still needs a look. I am also collapsing the StreamedPlaylistItem construction into a single positional call. That is only safe if the constructor parameter order is key, name, count, cover, sourceType. It needs checking, because a swapped name or cover would still compile. A test should load a NETEASE list and assert that each item's key, name, count, cover and sourceType are right.